ComposeUtils.LazyLayout declares its parameters with the wrong types. The item provider is typed as a list state and the prefetch argument as a content slot. Callers therefore cannot pass a plain item-provider lambda or a proper prefetch state object. The signature should accept what a lazy layout actually consumes.

Today LazyLayout takes a ListState for itemProvider and a ContentSlot for prefetchState. The doc comment describes the four arguments as item provider, modifier, prefetch state and measure policy, and it says g compares modifier with prefetchState while i compares itemProvider with measurePolicy. So the mismatch is only in the declared types, not in how the slots are used. The item provider should be a Function0 that is read fresh on each composition, and the prefetch argument should be a LazyLayoutPrefetchState. I'm changing only the parameter types and the imports. The dirty-flag handling starting at composer.V(2002163445) stays as it is, because the comparisons already treat these arguments as opaque objects.

The ListState import goes away, and the ContentSlot import is swapped for LazyLayoutPrefetchState. Any other callers of LazyLayout probably pass the old types and still need a look. The test should build the composition with a Function0 provider and a new LazyLayoutPrefetchState. It should then swap itemProvider[0] and check that the content reads the current provider rather than a stale one.